The keyboard-visibility helpers in ViewHelper register a global layout listener on the view's tree observer and never take it off. When a view that uses them is detached, for example when its fragment or dialog goes away, the listener stays registered. It keeps the view and its callback alive and keeps firing onChanged for a view that is no longer on screen. The listener should only run while the view is attached to a window. It should come back automatically if the same view is attached again.

Both IME-visibility paths in ViewHelper work the same way. They read the current visibility from ViewCompat.getRootWindowInsets(view) and report it through onChanged. Then they call view.viewTreeObserver.addOnGlobalLayoutListener with an anonymous listener that re-checks the ime() type on every layout. The comment even says the listener is never removed. So once the view is detached, the listener still holds a reference to the view and to onChanged. Nothing stops it from reacting to layouts of a tree the view has left.

I want one small private helper that both call sites can use. It adds the layout listener and also registers a View.OnAttachStateChangeListener on the view. On detach, that listener removes the layout listener. On attach, it re-adds it, first calling remove so that attaching twice in a row never stacks duplicates. I prefer this to removing the listener inside onGlobalLayout, because the view may legitimately be reattached and should keep reporting afterwards. Keying off attach state also matters because the ViewTreeObserver can differ between windows. Each time, I fetch the observer from v rather than keep a stale one. The misleading comment at the first call site needs to say the listener is now removed on detach.

One edge case remains: the attach-state listener itself is never removed. That is probably tolerable, since it lives on the view and goes away with it. A test should detach the view, trigger a layout, and check that onChanged is not called. It should then reattach and check that onChanged fires exactly once per change, not twice.